Running replaceTokens with a replacement value that contains its own token, such as replacing "localhost" with "localhost.example.com" in a properties file, never finishes. Such values are common when configuring hosts, so the value should go in once and the call should return.

For each row of tokens, replaceTokens finds the token in the line, splices in the value, and then searches the rebuilt line again from the start. If the value contains the token, the search finds the token inside the value just inserted. The line keeps growing and the loop never exits. The current comment tells callers not to pass such values, but that rule is easy to break. Checking values up front would only turn the hang into a refusal, so I want to fix the search instead.

The next indexOf should start at position plus the length of tokens[i][1], which is just past the inserted value. An empty value still moves forward, because the rest of the line has shifted back. A later row's token inside a value is still replaced, since each row runs its own pass. The comment needs rewording to match. A test with a timeout should turn "host=localhost" into exactly "host=localhost.example.com".